The collage-rendering coroutine and the screen callbacks around it use a project-local LaunchScope type for their coroutine scope. It should use kotlinx's standard CoroutineScope instead, so that scopes coming from the coroutine machinery fit without casts failing or needing adapters.

In mode 0, CollageRenderCoroutine's invoke casts its first argument to LaunchScope, passes it to create, and then runs invokeSuspend. Mode 1 only stores a mapped float in a holder and never touches the scope. The object that actually arrives in obj is probably a real kotlinx CoroutineScope handed over by the launch machinery, so casting it to the local LaunchScope type is fragile and ties the file to a type the rest of the code is dropping. I plan to import kotlinx.coroutines.CoroutineScope and cast to that. create already takes the scope as an Object, so nothing else in mode 0 has to change.

This only holds up if every producer and consumer moves in step. PipelineTask's field and constructor, SwitchLambda2's constructor and its cases 0, 2, 7 and 8, and RecordingStateHandler's constructors are all switching to CoroutineScope as well. Any remaining LaunchScope references elsewhere still need a look. A test should call mode 0 with a genuine CoroutineScope and check that it renders without a ClassCastException.